The MIDP screens in this app build their commands, text boxes, gauges and fonts from bare integers. Examples are command types 7, 3, 4 and 8, a text constraint of 0, gauge values -1, 1 and 3, and Font.getFont(0,0,...). The code works, but a reader cannot tell what kind of command or constraint is meant without looking each number up. Reviewers can also easily miss a wrong value. The goal is for these calls to say their intent by name, with no change in behaviour on the device.

In NewEntryForm every Command is built with a bare type number. Exit uses 7, Cancel 3, Save 4, and Moods, Insert Emoticon and Change Date use 8. The TextBox for a new entry gets a constraint of 0. Under MIDP these numbers map to Command.EXIT, Command.CANCEL, Command.OK and Command.ITEM, and 0 is TextField.ANY. Swapping in the named constants therefore keeps the behaviour and makes each softkey's role plain. That role matters, because the device decides where to place a command from its type. For TextField.ANY I need to import javax.microedition.lcdui.TextField, since TextBox shares those constraint values.

The same cleanup belongs in the files that use the same pattern, so the codebase stays consistent. EntryListScreen builds Exit, Back (2), Delete and Modify the same way. ProgressGauge passes -1 and 1 to its Gauge constructor and calls setValue(3), which are Gauge.INDEFINITE, Gauge.INCREMENTAL_IDLE and Gauge.INCREMENTAL_UPDATING. RichTextRenderer calls Font.getFont(0,0,Font.SIZE_SMALL), which means FACE_SYSTEM and STYLE_PLAIN. I am only replacing numbers with names. Priorities stay at 1, and I am not regrouping any command, so the menu layout should come out the same.

The one real risk is getting a mapping wrong, for example mixing up BACK (2) and CANCEL (3), or OK (4) and STOP (6). I will check each constant against the spec values. There is little logic to unit-test here. A quick check that each created Command's getCommandType() still returns the old integer would pin this down. A manual run on an emulator should also show the same softkey placement, the same text input mode and the same spinning gauge.